The contact-user dialog in home search still closes itself through a `dismissDialog()` helper. The dialog base classes now seem to expect the standard fragment dismissal, so this screen probably no longer builds. Tapping the title or the hint should close the dialog as before.

In `onActivityCreated`, tapping `getBinding.title` closes the dialog, and so does tapping `getBinding.hint`. The hint handler reads `choiceGroup.checkedRadioButtonId`. If that is -1, the tap only closes the dialog. Otherwise it first builds a navigation with `.context(activity).go()` and then closes. Both paths call `dismissDialog()`, which probably stops resolving on `OABaseDialogFragment`. `VisitSpeechDialogFragment` is moving from `dismissDialog()` to `dismiss()` in the same way, so the plain `DialogFragment.dismiss()` is the consistent choice over restoring a local helper.

One thing still needs a look: whether the old helper guarded against state loss or a null dialog. `dismiss()` can throw if it is called after the state is saved. That could matter here because `dismiss()` runs right after navigation has started. A test should cover three cases: a title tap closes the dialog, a hint tap with no choice closes it without navigating, and a hint tap with a choice navigates and then closes.